The widget settings page's gallery of previews shows nothing useful: each preview stays blank until something sets its views from outside, so users cannot see which widget they are choosing or how their settings look. Each preview should draw its own widget from that widget's current settings.

Today the gallery adapter's getView just returns previews.get(position). A preview only draws when it is handed a RemoteViews and refreshed, so a preview nobody prepared stays empty. The preview is now being changed to hold a widgetId and to build its views in refresh from the widget's settings. So the gallery has to know which widget each preview belongs to. I'll keep a widgetIds list parallel to previews. When getView finds a preview with no children, it sets the preview's widgetId from that list and calls refresh.

Refreshing lazily in getView, only while the preview is empty, avoids rebuilding every preview on every scroll. It also avoids drawing widgets that are never shown. The catch is that the two lists must stay in step. Whoever fills previews must also fill widgetIds, probably in lib3c_widget_prefs, and that still needs a look. An empty child list is how "not yet drawn" is detected, so a later settings change will need an explicit refresh. A test should check that getView at a position draws the widget with the matching id.